Several parameter and property names in the level-resolver and install-strategy code are misleading. In StandardCatalog, a LevelContext is called `compiler`. The Meson and Make handlers call the same context `project`. InstallSearch exposes `name`, `index` and `home` for what are really the project directory, a file view and the host. These names should say what the values are, so that readers stop misreading the code. Behaviour must not change.

In StandardCatalog, probeStandards and findCompilerName take a LevelContext but call it `compiler`. That reads as if it were the compiler itself. In fact it only supplies `source.resolvePath` to find the executable and `runner.run` to invoke the -std probe. Callers such as MesonStandardResolver and MakeStandardHandler call the same value `project`, which gives Make the odd `project.project.manifest`. I'll call it `context` everywhere, matching its type. Kotlin lets callers pass arguments by name, so I'll check whether any call names these parameters. Inside the catalog, the candidate order in compilerNames, the probe arguments and the "the compiler" fallback stay as they are.

The same cleanup fixes other names that describe the wrong thing. InstallSearch's `name` becomes `projectDir`, `index` becomes `paths`, and `home` becomes `host`, which also removes the awkward `home.home`. MiseStrategy's map actually goes from language to tool, so it becomes TOOL_BY_LANGUAGE. The third parameter of formatLevel becomes `existing`, and in the Make handler `makePa` becomes `parser` and `dialects` becomes `extensions`. The existing tests should pass unchanged, since output does not change. They should still pin the probe output, the compiler-name fallback, and the Mise "jdk" to "java" mapping.